Several methods in the share dialogs, the manager page and the login page have opaque names like b0, d0, n9 and i9. Call sites and comments can't say what they do, so readers must open each one. The share image dialog's method that saves the PNG and then runs a follow-up should be named for what it does, and every caller, comment and reflective lookup should stay consistent so behaviour is unchanged.

In ShareImageDialog2, b0(Runnable) is annotated with @Permission(needStorageOK = true, isRunMainThread = true). It builds a closure (SaveImageInvoker) that calls the static saveImage with dialog, runnable and join point, and hands it to PermissionAspect. Both share paths pass their share step as the runnable, and ShareImageClickListener passes null to get the gallery branch. The name b0 tells a reader none of this, so I'm renaming it to saveImage(Runnable). That overloads the static saveImage(ShareImageDialog2, Runnable, JoinPoint), but the parameter lists differ, so resolution stays unambiguous.

The main risk is that the annotation is read through getDeclaredMethod("b0", Runnable.class). If the string literal doesn't change in the same step, the first call throws NoSuchMethodException and the permission check never runs. So the literal must match the new name exactly. The same rename pattern applies elsewhere: d0 becomes startGooglePayActivity, n9 becomes onCollectClick and i9 becomes startLoginActivity, each with its own reflective lookup. Comments that mention the old names, in SaveImageInvoker and ShareImageClickListener among others, need updating too. Any remaining callers of b0 outside these files still need a search. A test should call saveImage(Runnable) with a runnable and with null, and confirm the annotation lookup succeeds and the runnable runs only after the image is saved.